When media is discarded from the upstream buffer, the playback event collector ignores it, so nothing marks that moment for the affected period. The collector should produce an event at that point, with the event time resolved for the right window and media period, so the event stream stays complete.

The collector sits between the player and the media source, and each callback becomes a typed event sent through sendEvent with an EventTime. Device volume changes, for instance, go out as type 30 using the current event time. Upstream discard has no handler here, so the notification is dropped. I plan to add onUpstreamDiscarded(windowIndex, mediaPeriodId, mediaLoadData). It gets its time from getEventTimeForWindow, the same way other per-period source callbacks probably do, and does not use getCurrentEventTime, because the discard can affect a period that is not playing.

The analytics listeners have no callback for a discard, so the event is sent as type 1005 with a listener action that does nothing. Adding a new listener method would touch every implementer, and that is out of scope. The mediaLoadData argument goes unused for now. Other files probably need checking so the source delivers this callback and nothing else already uses 1005. A test should confirm that a discard sends type 1005 with the period's event time and calls no listener method.